The "看图猜车" tab sets its top bar title through an unclear call, `topbar.u(...)`, that doesn't match the QMUI top bar API the rest of the app is moving to. The tab should set its title the readable, supported way so it compiles and shows "看图猜车" as before.

Right now `Tab3Frament.initView()` calls `topbar.u("看图猜车")` and then loads the header image with Glide. The name `u` is unclear. It only works if the top bar type happens to expose a one-letter method. The QMUI `QMUITopBarLayout` offers `setTitle(String)` for this. The sibling fragments (Tab4Fragment, SettingFragment, HomeFrament) and the new activities all switch to `setTitle`, so this tab has to match or it will likely stop compiling once the others move.

The fix is a one-call swap to `topbar.setTitle("看图猜车")`. The title text and the Glide load stay exactly as they are. SettingFragment and HomeFrament also rename `getLayoutId` to `getLayoutResId`, so whether this fragment overrides a layout method under the old name still needs a look. A check should confirm the tab's top bar still reads "看图猜车" after `initView`.